When the lot store fails to start, the daemon only logs the error and keeps going, and plugins start on top of a broken store. Separately, readers whose construction fails with a connector configuration error vanish without any trace. Startup should stop if the store cannot start, and reader configuration failures should be logged so operators can see them.

Right now `setup()` wraps fetching the lot store, `store.start()` and `setLotNumberOffset` in a catch that logs at SEVERE and then falls through to `PluginManager.sharedInstance().start()`. The comment there even says that startup continues. That means plugins come up against a store that never started, and they will probably fail later in ways that are harder to diagnose. I'll keep the SEVERE log but rethrow as an `IllegalStateException` wrapping the cause, so plugins are never started. An unchecked exception fits the `private void setup()` signature without changing callers. I'll update the comment to match. Whatever calls `setup()` should still be checked for how it handles the propagated exception.

In reader creation, `ConnectorConfigurationError` goes into an empty catch. I'll log it at SEVERE and still skip that reader, so the other configurations are still tried. Unknown factory ids and missing connector factories stay silently skipped. A test should check two things: a failing store start throws and plugins are not started, and a reader that throws the error is logged and left out of `configuredReaders`.